Logging across the app goes through an old facade named AppLog. Some files import it from logging and others from b7. The ride activities, launcher, home screen and background services should all log through the project's current logging facade, so logging stays consistent and the old facade can eventually be retired.

In this base street-hail ride activity, handleViewState writes a debug line through AppLog.d with the simple class name of the incoming view state, then dispatches on the state. Nothing about the logging behaviour is wrong in itself. The need is consolidation: the same migration touches the register, launcher, home and ride activities and the Pubnub and beacon services. Those call sites use d, e, debug, info, error, log and verbose, so the new Logger2 facade probably has to offer all of those names. Switching only the import and the call keeps the change mechanical, which beats wrapping or aliasing the old class and keeping two facades alive.

Here the only change is the import and the one call. The tag, the message text and the surrounding dispatch stay as they are. I still need to check that Logger2.d exists with the same signature. I also need to find any remaining AppLog references elsewhere, since some other files import it from b7. A compile check is the main test, and a log-capture test could confirm the handleViewState message still appears.